Converting an NHVR WIM axle file whose header matches no known layout should fail with a clear "not an NHVR WIM axle file" error. Today it can slip past the layout check, get parsed anyway, and leave stray .prn output files behind.

In splitAxleFile, the guard throws only when the lines are empty or when NHVRWIMCSVConverterVariantEnum.get(lines.get(0)) differs from the variant passed in. If the header is not recognised, get probably returns null. If the caller also passes a null variant, probably because it detected the layout from that same header, then null != null is false. The guard passes, and the method goes on to build sites and vehicles as if the file were valid, so .prn files may end up in outputDir. I will also reject a null variant up front. With no variant we cannot know the layout, so refusing is right even for a file that would otherwise look fine.

I am putting the check in the decoder rather than in the converter because every caller of splitAxleFile then gets the same protection. The error message will read "null layout" in this case. That is a little awkward, but it still says what went wrong. A test should feed the converter a sample whose header has been changed so that no layout matches. It should assert that convert throws and that no .prn files are written to the directory.